HelloWorld.simpleTransform prints any failure and carries on. A caller has no way to tell that the XSLT transform failed and no output file was written. A failed transform should reach the caller as an unchecked exception, so an error cannot pass as a success.

Today simpleTransform builds a transformer, applies the XSLT file to the XML file and writes to the result file. Everything sits inside a catch of Exception that only calls printStackTrace. A missing input, a bad stylesheet or an unwritable output path all end with the method returning normally. Callers and tests then go on as if the result file exists. The Javadoc even says so: the failure is swallowed and the caller gets no signal.

I could add a throws clause to the method, but its signature currently declares no checked exceptions. Changing it would make every caller handle them. Wrapping the caught exception in an IllegalStateException keeps the signature and keeps the original cause attached. The Javadoc also has to change to say the failure is rethrown unchecked. Callers that relied on silent failure probably need a look. A test should pass a nonexistent XSLT path and expect IllegalStateException with a non-null cause.